When the app launches, Beta should check for updates once, on the first activity start, and do the check in the background. Today the controller hands that job to a separately defined callback class with an unclear name, so the trigger and its threading are hard to find and review. I want this once-per-launch, off-the-main-thread behaviour to be readable in the controller itself, with no change to when or how often updates are checked.

The controller stores the executor and the `checkForUpdates` runnable. It then registers `ActivityLifecycleCheckForUpdatesController$1`, built with `this`, as the application's activity lifecycle callbacks. `shouldCheckForUpdates()` returns true only the first time it is called and then sets `checked`, so it gives one check per launch. What I can't read here is how the `$1` callback uses these fields: which lifecycle event it responds to and which thread it runs the check on. That is the real problem. I'll define the callback as a static nested class in this file that extends `ActivityLifecycleManager$Callbacks` and overrides only `onActivityStarted`. When `shouldCheckForUpdates()` allows it, the callback submits a small nested runnable to `executorService`, and that runnable invokes `checkForUpdates`. I'm using static nested classes that hold an explicit controller reference instead of inner classes because it keeps every dependency visible and matches how the existing constructor passes `this`.

The constructor only needs to register the new class. The old `$1` class is probably no longer used after this and should be removed, but I still need to check whether anything else refers to it. Two edge cases matter. The callback fires on every activity start, yet the `checked` flag keeps it to a single submission. The check itself must never run on the callback's thread. A test should start two activities and assert that exactly one task reaches the executor, and that running that task calls `checkForUpdates` exactly once.